Several API-level guards in the UI code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. They sit in the title bar's menu ripple backgrounds, its status-bar placeholder, the status-bar message view and the base activity's translucent-status flag. A reader has to remember which Android release each number means, and lint flags the comparisons. The checks should read by release name (KitKat, Lollipop) so their intent is plain. Behavior on every device must stay exactly as it is.

The title layout now tests SDK_INT >= 21 in two places before it applies the b_black_ripple background to a menu view: once for the text menu and once for the image menu. fitSystemWindow tests SDK_INT >= 19 before it sizes vStatusBarPlaceholder to Candy.statusBarHeight, and sets it to 0 otherwise. The same 19 threshold appears in StatusBarMessageView's visibility choice and in BaseActivity.onCreate, which adds FLAG_TRANSLUCENT_STATUS. Nothing is broken. The only cost is that the numbers don't explain themselves, which is why the comment above fitSystemWindow has to spell out "API 19".

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 21 and 19, so every comparison keeps its >= operator and its threshold. Adding a small helper or a project-wide constant would hide an idiom Android developers already know and add a layer for no gain. I'm leaving the surrounding logic alone: the padding, the casts and the else branches stay as they are. Because the thresholds must stay consistent between the status-bar message view, the title placeholder and the translucent-status flag, I'm changing all the KitKat checks together. Other raw SDK_INT comparisons in the project probably exist and still need a look.

Behavior doesn't change, so a test only needs to confirm equivalence. On an API 19 or 20 device, the placeholder and message view should appear and the ripple should not. On API 21 or later, the ripple should appear as well. Below 19, all of them should stay off.